On the market share record screen, if a load-more request fails or the server answers with a non-success result, the page counter still moves forward. The next pull-up then skips a page of records. Failed load-more attempts should leave paging where it was, so that a retry fetches the same page again.

The request callback does not take back the page increment when it handles a failure. In `onError` it only finishes both refresh and load-more spinners and shows a toast. On the success path, paging feedback such as `finishLoadMoreWithNoMoreData` or `resetNoMoreData` happens only inside the successful branch. No branch handles an unsuccessful response. The load-more trigger probably increments `mPage` before it fires the request, so any failure during load-more leaves the counter one page ahead, and the next attempt skips data.

I'll decrement `mPage` in both failure paths: in `onError`, and in a new else branch for the unsuccessful response. I'll do it only when `binding.Srf.getState().isFooter` is true, meaning the footer (load-more) started the request. The check has to read the state before `finishLoadMore()` and `finishRefresh()` run, because they reset it. A failed refresh should not touch `mPage`, since refresh probably sets it back to the first page. A test should cover three cases: a failed load-more keeps the page unchanged, a failed refresh does not lower it, and a successful load-more still advances it.